The "My" tab shows its upgrade red dot whenever the upgrade service reports any versionCode above 1, so users who already run the latest build still see an update prompt. The dot should appear only when a genuinely newer version than the installed one is available.

Right now MainTabMyActivity reads Beta.getUpgradeInfo(). A null result keeps redTip hidden. Otherwise the dot turns visible when info.versionCode is greater than the literal 1. That fixed threshold was probably meant for the first release. Once the app's own versionCode is past 1, any reported upgrade, including one for the version the user already has, shows the dot. The proper reference point is the installed build's code. BuildConfig.VERSION_CODE is generated from the Gradle config and always matches the running APK, so I'll import com.jallerio.yongche.BuildConfig and compare against it. I prefer that over reading PackageManager at runtime, which needs a context and exception handling for the same value.

The comparison stays strictly greater-than. Equal or older codes leave the dot hidden, and a null info still leaves it hidden. A test should cover those three cases: reported code above the installed one shows the dot, reported code equal to it keeps the dot hidden, and no info keeps the dot hidden.